The fragments don't compile. The location screen's view fields carry a bare @BindView with no view ID, and it extends a BaseFragment from a package that doesn't match where the shared base fragment now lives. The location picker screen needs to build and bind its postal code, street, address, current-location and "or" views again.

Right now LocationFragment imports BaseFragment from mvp and marks five fields with @BindView but gives no resource ID. ButterKnife's BindView needs an ID value, so this can't bind anything, and probably won't compile. Other fragments point at mvp or common for the base class. The shared base now seems to sit in the base package, and BaseListFragment is there too. So I'm switching the import to base.BaseFragment rather than keeping several copies of the base class alive.

Each field gets its layout ID: location_postal_code_city, location_street, location_address, location_current and location_or. I still need to check that these IDs exist in the location layout and that the view types match. The sibling fragments (settings, schedule, depot detail, messages, container list) need the same treatment. A test should open the location screen and confirm all five views are non-null after binding.